Screens in the small-appliances module cannot be opened through the router. The app only registers the user module's routes at startup, so navigation to small-appliance pages fails. All those pages should resolve alongside the existing user routes, so that the feature is reachable.

Today App's startup code calls Router.initialize with a single UserRouteTable. Only the user module's annotated routes end up in the router's table. The small-appliances module probably generates its own route table through the same annotation processing, but nothing hands it to the router, so lookups for its paths find nothing. The fix is to pass that module's generated table into the same initialize call. Router.initialize evidently accepts more than one table. A second initialize call could replace the first registration rather than add to it, so a single call is the safer choice. The import has to point at the generated class under com.chenenyu.router.apt, so the small-appliances module must be a dependency of the app.

I still need to check two things. The route paths must not clash between the two modules. The small-appliances module's build config must name the module so that the table is generated under that class name. A test should check that a known small-appliance path resolves after startup, and that the existing user routes still resolve.